The contact-picking code reads the phone flag, number and display name through cursor column indexes held in terse local names such as hindex, pindex and nindex. These are easy to misread and hard to tell apart. Renaming them to say which column each holds would make the lookup easier to review. Behaviour must stay exactly as it is today.

In ContactPicker, when the cursor moves to its first row, the code looks up "has_phone_number". If that column is missing it returns info early. Only when the value equals 1 does it read "data1", and it returns early again if that column is missing. It strips "+86" and whitespace from a non-empty number and stores it. Last, it reads "display_name", returning early if that column is absent. The logic is sound. The problem is only that hindex, pindex and nindex don't say which column they point to. I'll rename them to hasPhoneIndex, phoneIndex and nameIndex. I'm not pulling the lookups into a helper or column constants, because that would change structure in what should be a pure rename.

Each new name must replace every use of the old one: the getColumnIndex assignment, the negative check, and the getInt or getString call. The early returns, the hasPhone == 1 test and the finally block must stay untouched. The rename to responseHeader in HttpTask is the same kind of cleanup. Existing behaviour tests should still pass. It is worth pinning down that a cursor missing "data1" still returns info with no phone number set.